In the gallery pager, ad slots sometimes fail to appear or load. When I swipe to a page that should show an ad, the ad area often stays hidden or empty. The ad instead shows up on a different ad page, usually the one instantiated most recently. This happens because the pager creates neighbouring pages ahead of time. Each ad page should reliably reveal and load its own ad when the user reaches it.

Today GalleryPagerAdapter keeps a single adLayout and adView field, and instantiateItem overwrites them each time it builds an ad page. loadAd(position) checks that the position is an ad slot using (position - AD_POSITION) % (AD_POSITION + 1) == 0. It then acts on whichever adLayout/adView was created last. ViewPager instantiates off-screen pages in advance, so that pair may belong to another ad page or to one already destroyed. The visible slot then stays hidden, or the ad loads into the wrong layout. I want to key the views by position. I'll add SparseArray maps for layouts and ad views, fill them when the ad page is built, and look them up in loadAd. A map sized for the whole gallery isn't needed, since only a few pages are alive at once.

destroyItem must drop both entries, so I don't keep references to detached views or make a stale lookup. If the map lacks an entry, loadAd already does nothing because of the adLayout != null check. The visibility check still stops a second load for a page that's already shown. url and publisherAdRequest stay shared fields, which is probably fine because they're built the same way per page, but I should confirm that. I'm keeping the old fields for now, since other code in the file may still read them. A test should instantiate two ad pages, call loadAd on the first, and assert that its own layout becomes visible while the other's does not. It should also check that loadAd after destroyItem is a no-op.